Text colours across the app are resolved through a second colour lookup on the skin manager instead of the standard one. That duplicates the lookup API and risks text being coloured inconsistently with the active skin. Every themed text colour should come from the single standard lookup, and the redundant variant should go.

UserInfoView colours its user name with SkinManager.getInstance().getColor2(R.color.black). It does this once during setup and again in onChangeSkin, so the name follows skin switches. The same getColor2 call sits in many other places too: chart x-axis labels, adapters, fragments, dialogs and view holders. Having two lookup methods for the same purpose invites drift. I want everything on getColor, the normal path, so that skin changes resolve colours one way. In this view both call sites have to change together, or the initial colour and the post-switch colour could differ.

This is a mechanical swap of the method name with the same resource ids, so behaviour should be unchanged if getColor resolves skinned resources the way getColor2 did. That still needs checking in SkinManager before I rely on it. Once every caller has moved, getColor2 can probably be removed. A test should switch skins and assert that the name colour matches getColor(R.color.black) both before and after the switch.